The video release screens start the recorder and the import/trim screen with bare request codes, 9998 and 10024. They then match those same literals again in onActivityResult. The circle-video release screen repeats the identical numbers. Nothing ties these values to the shared request-code definitions the app already keeps, so a clash with another code or a typo in one place would go unnoticed, and the comments also cite the raw numbers. I want both release screens to use the project's shared, named request codes for recording and for importing video. Behaviour should not change.

Right now openCarm launches VideoMediaRecorderActivity with the literal 9998. The gallery callback in openRx sends the first picked video's original path to ImportVideoActivity with the literal 10024. In onActivityResult, case 9998 handles the recorded MediaObject and sets is_select_video to false. Case 10024 handles the trimmed import and sets is_select_video to true. The comment in the gallery callback also says the result comes back under 10024. The request side and the result side only agree because someone typed the same number twice. The sibling screen, ReleaseCircleVideoActivity, duplicates all of this.

I'll replace the literals with named constants. For the recorder I'll use VideoCode.VIDEO_RESURT, and for the import I'll use AllCode.SELECT_VIDEO_OK. AllCode is already imported here, so that part needs no new import, but VideoCode does need one. I'm reusing the project's existing constant holders rather than adding private static finals to each activity. Local constants would still leave the two release screens free to drift apart, and the point is one definition shared by both. The name VIDEO_RESURT is awkward, but I'm using it as it stands and not renaming it in this change. I'll also update the comment so it names SELECT_VIDEO_OK instead of the number.

The main risk is the values themselves. Both constants need to be compile-time ints so they still work as switch case labels. They also must not collide with each other or with any other request code this activity starts, or the wrong branch would run. I still need to check what values they hold and whether VideoMediaRecorderActivity or ImportVideoActivity depend on the old numbers anywhere. ReleaseCircleVideoActivity needs the same edits so both screens stay consistent. For testing, recording a video should still land in the recorded branch and leave is_select_video false. Importing and trimming should land in the import branch, set is_select_video to true, and use the last part's file as the video path.